The code uses several different singleton types to mean "no meaningful value": handlers in PaymentSheetPresenter return UnitResult.INSTANCE, while use cases such as ResetSessionAction and SubmitPaymentRequest return or are typed with EmptyValue. Having parallel names for the same idea is confusing and makes signatures like UseCase type parameters and Result types inconsistent. All callers should use one shared unit-value type, and behaviour should stay exactly the same.

In PaymentSheetPresenter, UnitResult appears in three places. The payment-method handler stores the cast value in currentPaymentMethod and returns the singleton. The user-lookup handler shows either the sheet or the no-payment state and then returns it. In loadPaymentSheet, a local `result` typed UnitResult serves only as a marker. It is set when a payment method is already present and then set again unconditionally whenever sessionState is non-null, so the trailing no-state branch runs only when no station update has arrived. I switch every reference, including the local's declared type, to UnitValue. That is the name the other files in the codebase move to, replacing both UnitResult and EmptyValue. I rename in place rather than keeping an alias, so that only one unit type remains. UnitResult can probably be deleted once nothing references it, but that still needs a check.

The risk is semantic. The null-or-instance check on `result` must keep working, and the handlers' return values may be compared by identity elsewhere, which I should verify. Tests should cover loadPaymentSheet in three cases. With no sessionState it takes the no-state branch. With a state but no payment method it starts PaymentMethodCollector collection and skips the no-state branch. With both it calls buildPaymentSheet. A further test should check that the handlers still return the shared instance.